The user edit screen reacts to its view model's single live event through the bare integers 1 to 4. Their meaning lives only in a comment, so the fragment and view model can easily drift apart. The event checks should use names that are shared with the view model and read clearly. Behaviour must stay exactly the same.

Right now UserEditFragment.initViewObservable observes viewModel.singleLiveEvent and compares the integer to the literals 1, 2, 3 and 4. These open the date picker, open the sex bottom sheet, open the city sheet, and push a refreshed cityList into builderCity when it is non-null. A comment above the observer is the only place that says which number means what. The view model probably posts the same literals, so if either side changes a value, nothing catches the mismatch. I will compare against named constants on UserEditViewModel: LIVE_EVENT_BIRTHDAY, LIVE_EVENT_SEX, LIVE_EVENT_CITY and LIVE_EVENT_CHANGE_CITY. Then the mapping comment can go. The same cleanup is happening in CustomerEditFragment, so both screens stay consistent.

The constants must keep the values 1 to 4. I still need to check where UserEditViewModel posts these events and switch those call sites to the constants too. Each branch body stays as it is, including the null guard on builderCity and the sex mapping, where only the female string gives 1. A test should check that each constant still triggers the same handler, and that the change-city event does nothing before the city sheet has been built.